Several Robolectric test classes each carry their own private copies of the same helpers: storing a note, storing a folder, switching a tab on the home screen's bottom navigation, and laying out a list to grab one of its cards. The copies have drifted. They take different parameters, set different fields and return different things, so every new test class starts by pasting one more variant. I want one shared set of these helpers, used by the existing tests with their assertions unchanged, so that future tests can seed data and drive the home screen the same way.

Right now FolderTest, HomeTabsTest and TrashTest each define their own note seeding, FolderTest and HomeTabsTest also define their own folder seeding, and FolderTest and TrashTest each have an identical card method. It measures a RecyclerView at 1080 by 4000 with exact specs, lays it out, and returns the item view for a given position. HomeTabsTest also has a private tab method that sets the selected item on the main_nav BottomNavigationView and then idles. The note helpers differ. FolderTest's takes a subject and a folder and returns nothing. HomeTabsTest's takes fav, status and folder and also sets a body and a date. TrashTest's returns an id. The folder helpers are the same in every copy.

AppRun already holds the shared plumbing: db, idle, home and next. So the natural place for these helpers is there, as static methods next to db. I'll make one note helper that takes the widest set of fields: subject, body, folder, fav, secured and status. Callers pass what they care about. It fixes the colour at "#f2f2f2" as the copies did, and it does not set a date. HomeTabsTest will need a look to confirm that nothing it asserts depends on the date or on the old "body of" text.

Returning the note id is the tricky part, because the insert call gives no id back. TrashTest needs one, so I'll re-read through NoteDao after inserting. For status 1 I read getAllNotes, otherwise getTrashNotes, and take the first entry. That is only right if those queries put the newest note first, which is probably the case given how the lists show up, but I should check the DAO ordering. It also relies on status being only 1 or 0. Folder ids come from the last entry of getAllFolders, as before, which relies on that query listing in insertion order.

After the move, the private copies and their unused imports come out of each test class. Calls are rewritten to the new argument order, for example passing -1 for no folder and 0 for a trashed note. The existing assertions stay exactly as they are and act as the check. Titles, counts and folder labels must still match, which pins down that the shared helpers seed the same data.